The workout timer interface describes itself as a display contract, and its method names say so: showRest, showReady, showTitle and the rest. But the workout detail presenter implements it, and those methods really delete workouts, save edits, add scores and start the timer. Anyone reading the screen code is misled about what each call does. The interface should describe what the detail screen asks of its presenter, and each method name should say what that method does.

WorkoutDetailPresenter implements WorkoutTimerView, yet the names don't fit the behaviour. showWork sets the start-workout tutorial preference. showRest deletes the workout in an async realm transaction. showReady validates name, then description, then sequence, and saves. showDone only calls view.showDefault. showScore writes a new WorkoutRecord. showPause starts the workout. showTitle deletes a record by id. I'm giving each method an intent name: onTutorialDismissed, deleteWorkout, saveWorkout, cancelEditing, addScore, startWorkout, deleteRecord, onSectionClicked and so on. getWorkout becomes getCurrentWorkout. The class javadoc changes to describe requests from the screen, not display phases. I'm keeping the interface and only renaming inside it, not splitting it, so every caller and the presenter move in one step and the method set stays the same.

While there, I'm fixing the input wiring in the presenter. Today getStatusFlow feeds workout.setName and getTitleFlow feeds setDescr, which is backwards. Title should drive the name and status the description, and both keep the 100 ms debounce. WorkoutDetailView needs matching renames, such as setSecondsRemaining to showSecondsRemaining and refresh to showDefault. The screen code that calls these methods probably needs a look too. A test should check that text on the title flow ends up in the name and text on the status flow ends up in the description, and that each renamed method still triggers the same realm or view effect.